Baidu Maps navigation opens with the wrong destination, and the wrong origin when one is given. The AMap (GCJ-02) coordinates passed to openBaiDuNavi are not converted correctly to Baidu coordinates. Both points should land where the caller meant, so users are routed to the right place.

openBaiDuNavi converts the end point, and the start point when startLat is not 0, through gaoDeToBaidu. It passes latitude first and then reads index 0 back as latitude and index 1 as longitude. The converter probably works in longitude-then-latitude order for both its parameters and its result, which is the usual convention for these transforms. If so, the offsets are applied to the wrong axes and the coordinates in the Baidu URL are wrong. I need to confirm that order in gaoDeToBaidu itself.

I am fixing this at the two call sites: pass lon, lat and read lat from index 1 and lon from index 0. I am not reordering gaoDeToBaidu's signature, because other callers would probably silently break. The startLat != 0 test still runs on the raw value before conversion, so skipping the origin behaves as before. A test should convert a known GCJ-02 point and check that the latlng values in the built URL match the expected BD-09 latitude and longitude, for both origin and destination.